The address dropdown on the customise-2D data-collection screen uses a click listener that still refers to the activity's old member names: the address list, the stored address values, the selected position, the address text view, the location store, the arrow icon and the list container. The activity and its sibling address screens are moving to one shared naming scheme, so the listener no longer lines up with the activity. It should point at the current members and behave exactly as it does now. That keeps the screen building and the address-picking flow consistent with the other screens.

Today AddressItemClickListener reads everything from the activity it holds. If the clicked entry's type is empty, it only hides the list. If the type is exactly "+ ADD ADDRESS", it opens PlotAddressActivity with request code 17, adding flag 7 when either of two stored address strings is non-empty. Otherwise it records the position, copies the entry's value into the address text, saves the coordinates, checks pincode serviceability, and resets the arrow icon. The list is hidden on every click.

Nothing here is broken in its logic. The activity's members are being renamed to the scheme the other address listeners are moving to, such as dropDownArrow, addressRecyclerView and residentialAddress. So this file has to follow the activity's names or it will not compile. I am keeping the change to a straight rename: addressListings, residentialAddress and residentialCompleteAddress in the flag-7 condition, addressPosition, plotAddressText, preferencesHelper.saveLocation, dropDownArrow and addressRecyclerView. One option would be to route location saving through the shared preferences singleton, as the events listener does. I am not taking it, because the activity already exposes its own helper and swapping the store would change behaviour in what should be a pure rename. I will also update the comment that names the save method.

Every branch must keep its meaning. An empty type still skips both branches and the arrow reset, but still hides the list. The add-address check still compares the exact text. The flag-7 test is still an either/or of two emptiness checks; I need to confirm in the activity that the two renamed fields are the ones that replace the old pair. The coordinate guard is carried over unchanged, and serviceability is still checked for every saved address picked. The activity declarations, and any other listeners or layouts bound to these members, need the matching renames. I should grep for leftover uses of the old names.

A test should click each kind of entry and check the result. An empty-type entry should only hide the list. The add-address row should start an activity with request code 17, with flag 7 only when one of the two address fields is set. A normal entry should set the position, the text, the saved location and the serviceability call, reset the arrow, and hide the list.